CleanPeaks.process, like many classes across the SPAM processing code, reports status through setErrorCode using bare integers such as 0, 7 and 1. Readers can't tell what those numbers mean without looking them up. Each call should name its status (success, null pointer, undefined/unexpected error) in a way that makes it clear which outcome it is, with the reported values unchanged.

Right now process calls setErrorCode(0) on entry. It sets 7 when it catches a NullPointerException and 1, with the "WARNING: Unexpected Error: " message, for any other exception. Both failure paths return an empty array. The same three literals appear throughout the codebase, for example in AdvancedKubelkaMonk, the colour-space classes and AdvancedIrradianceCalibration, so their meaning lives only in readers' memory and in scattered comments. I'm swapping them for the named constants in com.ralvadex.spam.utilities.ErrorCodes (ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_UNDEFINED), which means importing that class here.

This is a naming refactor and nothing else. The constants have to hold exactly 0, 7 and 1, or callers that compare getLastErrorCode against numbers will break. That's worth confirming in ErrorCodes. The control flow, the empty-array returns and the message text stay as they are. The other classes get the same treatment, and any I miss are easy to find by searching for setErrorCode with a digit. A test should feed process null arrays and expect code 7 with an empty result. It should also check that a normal call leaves the code at 0.